FragmentDataHandler carries dead weight: an unused Log import, an unused HashMap import, and a local copy of this.fragment in invoke that only shadows the field. These add lint warnings and noise. The class should be tidied so it is easier to read, with behaviour unchanged.

In FragmentDataHandler, invoke declares a local AnimalFragment2 named fragment that is assigned from this.fragment before the switch on this.kind. Since the local and the field have the same name and value, the branches probably read the field directly once the local is gone. That keeps the meaning the same unless the field can be reassigned during invoke, which I should confirm. The android.util.Log and java.util.HashMap imports appear unused, so they can be dropped. A build will show if anything still needs them.

The same cleanup pattern applies elsewhere. FragmentObserver, AnimalListObserver and SearchEditorActionListener drop similar local copies of fields, and another file loses an unused import. I'm leaving newCategory and unit in place, since they look like real locals. No new test is needed. It should be enough that the module still compiles and the existing tests for each kind branch still pass.